The chat activities are full of explicit casts: `presenter` gets cast to its concrete type, and the items in event lists get cast to `MsgBean`. The generic base class already declares the presenter type, so these casts are noise. They make the code harder to read, and they would hide type mismatches instead of surfacing them at compile time. The casts should go, and behavior should stay the same.

`ChatActivity` extends `BaseChatActivity<ChatPresenter, ...>`, so its `presenter` field is probably already typed as `ChatPresenter` through the `B` parameter. That makes `((ChatPresenter) presenter)` in `transferMessage`, `onFilesSelected` and `onMediaPicked` a no-op. `GroupChatActivity` has the same pattern with `GroupChatPresenter` in its media and file send paths. In `BaseChatActivity`, the loops that remove messages by `getFp()` cast each `event.getList()` element to `MsgBean`. That suggests the event's list is, or can be, declared as a list of `MsgBean`. I still need to confirm that the list getter returns that generic type before I drop that cast.

Another route would be to keep the casts and add type checks, but that adds code for nothing once the generics carry the type. Just removing the casts means the compiler now enforces the types. There is no runtime change, because the same methods get called with the same arguments. The removal loops keep their existing index handling unchanged. The build compiling is the main test. Sending files and media in a single chat and in a group chat, and deleting selected messages, should behave exactly as before.